The information screen's handler works, but its code is hard to read. The relative layout rules for the title image pass a layout-size constant, MATCH_PARENT, as the "rule is on" flag. The back button's height is multiplied by 1. The incoming message text goes through a throwaway local before being split. Anyone reading this could think the rules do something special, or that the sizes differ on purpose. Tidy this so the intent reads plainly, with no visible change to the screen or the labels.

When a message with a non-null obj arrives, handleMessage copies it into a local `temp` and splits it on "#" into `activity.extraLabels`. It then puts the consulting, phone and WeChat captions in front of the first three entries. Later it builds the layout params. The title image gets CENTER_HORIZONTAL and ALIGN_PARENT_TOP, each with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` as the value. The back button is sized as `(int)(screenWidth * 0.0736…)` for width, and `1 *` that same expression for height. None of this is wrong at runtime. MATCH_PARENT and RelativeLayout.TRUE are both -1, and multiplying by 1 changes nothing. The problem is that a reader has to work that out.

I'll pass RelativeLayout.TRUE to those two addRule calls. That is the constant the API defines for turning a rule on, and it has the same value, so layout stays identical. I could use the one-argument addRule, which the code already uses for infoWordLP and backLP. But the other screens in this cleanup, like MemoryCameraActivity, switch from -1 to RelativeLayout.TRUE, so I'll follow that for consistency. I'll drop the `1 *` so both sides of backLP are written the same way, and split `msg.obj.toString()` directly, as AboutInfoHandler does.

The indexing into extraLabels stays as it is. It still assumes the split gives at least three parts, and I'm not changing that here. Since behavior should not move, a check should show the title image still spans full width at 7% of screen height, centered at the top. The back button should stay square, left-aligned and vertically centered. The three labels should carry the same prefixes as before.